The static helper in ActivityServiceTypes that reads an activity's service type is called getServiceType2. The "2" suffix means nothing, and no other variant sits beside it. The helper should have a plain, readable name, used the same way at every call site. The service types it returns must stay exactly the same.

Today every caller goes through ActivityServiceTypes.getServiceType2(activity). It returns the activity's own getServiceType() when the activity implements ServiceTypeProvider, and otherwise a default that isValidServiceType treats as invalid. Where the "2" comes from is unclear. It reads as if there were a first version, which there does not seem to be. The simplest fix is to rename it getServiceType so it matches the ServiceTypeProvider method it wraps. I considered keeping the old name as a deprecated alias, but that would leave two spellings in use, and the point is to have one.

The rename has to reach every caller together. In this class those are reportTabClick and startTabIconLoading. Elsewhere it includes the SID start/foreground/stop calls in SecureActivity, startup requests in LoginFlow and CallFrontFlow, TaskFragment, the reporting helpers, and TabIconCacheManager, among others. A project-wide search for getServiceType2 should come back empty afterwards. Nothing changes in behaviour, so the existing tests plus a clean compile cover it. A small test that an activity without ServiceTypeProvider still gets the invalid default would be worthwhile.